The slot availability check lets someone book a start time after the host has closed for the day. For the start day it looks at whether the day is available and whether the start hour is at or after the opening hour, but it never compares the start hour with that day's closing hour. So a booking that starts late in the evening can pass the check even though the host is not open then. The start hour should be refused when it is later than that day's closing hour, and a day with no stored closing hour should count as unavailable.

The availability function works out the weekday of the start time and branches on Calendar.DAY_OF_WEEK, where 1 is Sunday and 7 is Saturday. Each branch reads that day's available flag (suna, mona and so on) and its opening hour (sunf, monf and so on), returning false if either is missing. It then rejects the slot when hourFrom is before the opening hour. The comment over the branches says plainly that only the start hour is compared with the opening hour, and that the closing hour is left for the end-time check further down. That end check uses the end time's own day, so nothing ever compares the start hour with the start day's closing hour. When a booking starts on one day and ends on another, a start after closing slips through.

The fix belongs inside each day branch. After the opening-hour test, I read the matching closing field (sunt, mont, tuest, wedt, thurt, frit, satt) and return false when hourFrom is greater than it. I use the same `?: return false` form the branch already uses for the flag and opening hour, so a missing closing hour makes the slot unavailable in the same way. I considered moving the closing-hour comparison into the shared end-time check, but that check runs on a different day once a booking crosses midnight, so the test has to live with the start day's fields. The comment above the branches also needs rewording, because it currently says only the opening hour is checked here.

The comparison is strict. A start hour equal to the closing hour passes this test, and the end-time check has to deal with the rest. I also need to check that the closing field name for every weekday matches the one the host settings screen writes, since a wrong name would quietly block that whole day.

Tests should cover a booking whose start hour is after the start day's closing hour and show it is refused. They should also cover a host document that has no closing hour for the day. The booking test helper probably needs a way to put the end time on a later day, so a booking that crosses midnight can start on one day and finish on the next.